On the smart lock guest list, if I start adding a new guest, change a field, press back and confirm discarding in the dialog, I don't reliably end up back on the guest list. I should land on the list, with no new guest saved.

SmartHomeLockSettingsFragment adds the guest list with the tag "fragment_smart_home_lock_guest" and records the back stack entry under that same literal. The discard path in the guest editor probably pops the back stack by the name the list fragment declares, SmartHomeLockGuestsFragment.FRAGMENT_NAME. If that constant doesn't match the recorded literal, the pop finds no entry and the user is not returned to the list. I'll record the entry under FRAGMENT_NAME so both sides share one source. Rewriting the pop to use an unnamed popBackStack() would be more fragile, because it breaks as soon as another entry sits between the list and the editor. The value of FRAGMENT_NAME and every caller that pops by name still need a look. The fragment tag stays "fragment_smart_home_lock_guest", because the tests find the list by that tag.

The test opens the add screen and picks an end date so the form is dirty and the confirmation appears. It then presses back and answers "OK". It should pin two things: the top fragment is SmartHomeLockGuestsFragment, and the guest count stays at 3, so discarding saves nothing.